Saving a planned route as a track fails for planning data. The track-saving helper expects start and stop time lists, which plans don't have. Plans carry label points and their names instead, often missing. Saving should accept a plan's own data, including when labels are absent, and be reachable under the name the HMS history screen already uses.

Today `saveTrack` in `MapTrackUtils` takes `startTime` and `stopTime` as `RealmList<Int>`, plus coordinates, name, sport type and distance. A planning bean has no such times. What it has is `labelPoint` (doubles) and `labelPointName` (strings), and those can be null. I am replacing the two time parameters with those two lists and making both nullable, so a plan with no label points can still be saved. The file that gets written comes only from the route coordinates. The label points are not part of it, and I'll state that in a doc comment. I still need to confirm that the body of `saveTrack` never reads `startTime` or `stopTime`, and find every existing caller that passes them.

The HMS history screen calls this save under a different name. Rather than copy the body into a second function, I'm adding a thin function under that name that delegates to `saveTrack`, so there is one implementation. A test should check two things. First, the written track is the same whether the label lists are null or filled. Second, the delegating name produces exactly what `saveTrack` does.